The wait page layout code still calls Java-style getters such as getStatusText(), getButton(), getWidth() and getHeight(). Elsewhere the wait screen classes now use Kotlin property access. BasicWaitPage.layout should match that idiom so the code reads consistently. Layout behaviour must not change at all.

BasicWaitPage.layout reads the status text and button through getStatusText() and getButton(). It sizes things from getWidth() and getHeight(): the text is centred horizontally at half the height, and the button sits one 8dp gap below the text. The button spans from a quarter of the width across half the width, and its height is that same 8dp. The sibling pages and WaitScreen are moving to property syntax (width, height, isVisible, text). This file is left as the odd one out, which is purely a readability problem.

I'll switch to this.statusText, this.button, width and height and keep every expression identical. That includes the floor(...).toFloat() rounding, the y + statusText.getHeight() + m offset and the m-sized button height. I'm leaving the setX/setY/setSize calls on the children as they are, since this is only about the page's own accessors. This probably relies on WaitPage exposing statusText and button as Kotlin properties, which I still need to confirm. No new test is needed. An existing layout test, if there is one, should still see the same positions and sizes.